The shake-detector setup in ReportingTool uses a throwaway local variable (shakeDetector1) and only afterwards copies it into the shakeDetector field. The name is unclear and the code is harder to read. Tidy it up so shake-to-report behaves exactly as it does now.

Right now the setup builds a ShakeDetector into a local named shakeDetector1. Its OnShakeListener opens the reporting dialog when showOnShake is set and isShowingOnShake is false. The method then copies that local into the shakeDetector field and calls start on the local, but only when sensorManager is non-null. The extra name adds nothing. It just makes me check that the field and the local refer to the same object.

I'll assign the new detector straight to the field and start it through the field with a safe call, shakeDetector?.start(it), inside the existing sensorManager?.let. The field is nullable, so I need the safe call where the local was non-null before. Nothing should change in behaviour. The previous detector is still unregistered before the new one is built, and with no sensor service the detector is still stored but never started. A test should check that calling setup twice leaves one active listener and that a shake still opens the dialog.